In MyNewsFragment, the splash countdown view's bottom-end margin is held in a local variable named `p`. The name says nothing about what it holds. The call that passes it to `setMargins` is also missing a space after a comma. I want this cleaned up so the code reads clearly, with no change in behavior.

The fragment builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and gravity `Gravity.END | Gravity.BOTTOM`. It converts 8dp to pixels through `DimenUtils.dp2px(getActivity(), 8.0F)` and stores the result in a final int called `p`. It then calls `params.setMargins(0, 0, p,p)`, which applies that value to the right and bottom margins before handing `params` to `NewsSdkManager.getInstance().setSplashSlot` together with `CountdownView2.class`. The single-letter name forces a reader to trace it back to learn it is a margin, and the argument list has uneven spacing.

My fix is to rename the variable to `margin` and write the call as `setMargins(0, 0, margin, margin)`. I am keeping the local variable instead of inlining the dp2px call twice, so the conversion runs only once and the two margins clearly share one value. The value, the margin order, and the callback are all unchanged, and no other code refers to this local. There is no behavior to test beyond confirming that the countdown view still sits 8dp in from the bottom-end corner.